Many NetworkDataSource calls now declare nullable returns, because the server can send an empty result. The flow helper that wraps a request in Loading/Success/Error states has to accept these calls. An empty result should arrive as a success, not fail or be misreported.

Right now callGetUiStateFun takes `call: suspend () -> T` with `T : Any?`. It emits Loading(true), runs the call on Dispatchers.IO inside withTimeout(TIMEOUT), and wraps the value in UiStateResult.Success. Because the bound is `Any?`, T itself is inferred as nullable when a caller passes a function returning `Response<...>?`. The collectors would then see `UiStateResult<Response<X>?>`. That probably conflicts with how callers type their state flows.

I will tighten the bound to `T : Any` and let the lambda, which I rename to `netCall`, return `T?`. The flow type then stays `UiStateResult<T>` with a non-null T, and a null from the server becomes Success(null). I am choosing this over turning null into Error: an empty body is a legitimate reply, while timeouts are what should still surface as Error. I will document that in the KDoc. UiStateResult.Success probably needs a look to confirm it accepts a nullable value. Tests should pin down three cases: a null result yields Loading then Success(null), a normal value passes through, and a call longer than 32 s ends as Error.